The per-radio arrays on MainActivity that cache the last downlink and uplink frequency sent to each radio are called sensorTimestamps and prevTimestamps. They hold no timestamps at all: they hold Doppler-corrected frequencies and are used to skip resending a frequency that has not moved past a threshold. Anyone reading the radio sync code is misled, and the comments have to keep explaining what the arrays really mean. Rename these caches so their names say they hold the last sent downlink and uplink values, across every radio driver that uses them, with no change in behaviour.

In syncRadioSettings, the text-command path compares downFrequencyDoppler with sensorTimestamps[radioID]. It sends "F <freq>" when the difference is more than 1 and then stores the new value. The uplink works the same way: it compares upFrequencyDoppler with prevTimestamps[radioID] and sends "I <freq>" when the difference is more than 100, but only under the "All data" or "Freq+Split+Tone+Tx" setting. Nothing in these arrays is a time. Each one is a cache of the last frequency sent to each radio, and the names probably come from some unrelated use. The Javadoc above the method already has to say "the value kept in sensorTimestamps," which shows how poorly the name fits.

I'll rename the fields on MainActivity to lastSentDownlink and lastSentUplink. I'm not adding a wrapper or helper to hold the caches. The drivers each use their own thresholds and send order: the CI-V style drivers use more than 1 for uplink, this text path uses more than 100, and the display-updater branch uses more than 10 for downlink in one case. A shared abstraction would mean changing behaviour, and this is only meant to be a rename. Every comparison, threshold and assignment stays exactly as it is.

Because these are static fields referenced across files, every reader and writer has to change together. That includes this file, the CI-V syncRadio, DisplayUpdater and RadioCommands. Any other reference anywhere in the project would break the build, so I need to grep for sensorTimestamps and prevTimestamps before I finish. The declaration in MainActivity, and any place that initializes or resets these arrays, such as on a radio reconnect or a satellite change, probably needs the new names too and still needs a look. Comments that mention the old names get updated, including this Javadoc.

Since behaviour should not change, the useful test checks the resend logic. The downlink should be sent only when it moves by more than 1 Hz, and the uplink only when it moves by more than 100 Hz under the right preference. After each send, the cached value per radio ID should equal the value just sent, and radio IDs should stay independent of each other. A successful compile with no references to the old names left is the main check.